The squared-distance helpers the renderers rely on live in a utility class named GeometryUtil. We want them to come from a small, dedicated geometry class in the package root, so the cylinder outline and the other shape renderers share one clearly named source for this arithmetic. Rendering must not change.

Today CylinderOutline scans a quarter of the cylinder cell by cell. For each cell it computes normalised coordinates xn and zn and calls GeometryUtil.distanceSq on them. A cell whose value is above 1.0 ends its column, and if the first cell of a column already fails, the whole scan ends. For a ring, a cell is kept only if filled is set or if its +x or +z neighbour, checked through the same helper, fails the test of being at or below 1.0. The new Geometry class gives a two-argument distanceSq that returns x*x + z*z, plus a three-argument form. I am pointing the three call sites at it and leaving the comparisons, the order of the tests and the negated form untouched.

This is a plain rename of the call target, so the cells produced should come out exactly the same. The case I care about is a value exactly 1.0, which must still be kept. Other renderers that still use GeometryUtil, probably the ellipsoid one with the 3D form, need the same switch, and I still need to check whether GeometryUtil can then be deleted. A test should check that both overloads return the sum of squares and that cylinder positions for a few radii match what they were before.